Several presenters set card types with bare numbers such as 12 passed to setVideoCardType. Readers can't tell which layout a number means, and the values can drift from the adapter that interprets them. Every card-type assignment should refer to the named shared definition instead of a literal.

In EducationPresenter the card is built from cached sub-columns, and once the cache read succeeds it calls setVideoCardType(12). The same literal 12 appears in DiscoverPresenterImpl, TvBackToSeePresenterImpl, VipListPresenter and VideoListPresenterImpl. Other places use 2 for the search card, and VideoListFragment and ColumnDetailsPresenter use values such as 28, 30, 19, 18 and 17. The real meaning of each number lives in VideoShowConfig, so I'll replace 12 with VideoShowConfig.VIDEO_SHOW_TYPE_CLASSIFY_NOT_TITLE and import that class in each presenter.

I'm not changing any values, so behaviour must stay identical. Before swapping each literal I need to confirm that the constant's value equals it. A separate enum would force changes to CardItem and the adapter, which is more than this cleanup needs. No new logic is introduced. A useful test would assert that each constant still equals the number the adapter switches on.